When commands are piped into the app driver, taps that arrive back to back are silently dropped because the app's tap throttle is still holding. The driver also gives no sign when a screen closes. Scripted sessions should act as a person would, and closures should be reported.

The driver reads lines from standard input, trims each one, and dispatches it at once: "quit", "back", taps and so on. A person typing never trips the app's tap throttle, which holds for about half a second. A script does trip it, so the next tap is probably swallowed. One option is a fixed sleep before every line, but that slows every command, even ones that follow no tap. I would rather poll Throttle.timers every 20 ms and wait while it contains "throttleKey". That waits only as long as the throttle really holds. The key string has to match the one the app uses, and I still need to check whether that map is safe to read from this thread. "quit" and "back" wait too, which is harmless.

When the loop pops finishing activities and destroys them, nothing is printed, so whoever drives the session cannot tell that a screen went away. I'll print "closed" followed by the activity's simple class name before any result is passed back to the screen underneath. A test should pin down two things. Two taps sent back to back both take effect, and closing a screen with back prints "closed PremiumScreen".